The paywall test checks only that the go-premium banner opens the paywall and that its close badge leaves it. Nothing verifies that the privacy link in the terms disclaimer opens the privacy page. Coverage for that journey (J79) should be added so the link cannot silently break.

At present, goPremiumAndClose goes home, taps goto_premium, confirms premiumFragment is current, then taps close and expects filtersFragment. The tncDisclaimer text on the paywall is never touched, so a broken or misrouted privacy link would go unnoticed. I want to fold J79 into this same test instead of writing a separate one. The paywall is already open there, and the close step afterward still checks that leaving works once the link has fired.

The disclaimer probably holds more than one link, and a plain tap on the view would not say which span fires. So I read the Spanned text, collect its ClickableSpan objects, and call onClick on the last one. I am assuming the privacy link comes last, which I need to confirm against how the disclaimer is built. The test then reads the next started activity through Robolectric's shadow and asserts its data string equals the expected privacy URL. I also update the comment to list J79.